In the ConfiguracionVU method that writes the special-field entries into the SECCION_CAMPOS_ESPECIALES section, the label for each field is held in a variable called strAux. The name says nothing about what it holds, so the method is harder to read. Give it a meaningful name. The saved output must not change.

This loop walks the keys of the special-field maps. For each field it takes the three boolean indicators and the label from campoEspecialLabel, and it trims the label. It then builds the value as the field name followed by three 0/1 flags. When the trimmed label is not empty, it appends a comma and the label. The result is stored as "campoN" through vposUniversal.setString. The label lives in a local called strAux, which reads like a scratch buffer. Anyone comparing this code to the comment about armarListaCamposEspeciales has to work out that it is the fifth token.

I'm renaming it to etiqueta, which means label and matches the Spanish naming used in the rest of the class. It is a plain local rename: the declaration, the get and trim, the length check and the append. Nothing outside this method refers to it. Behaviour stays identical. A field that is visible, not validated and editable with label "Ref" still gives "ref,1,0,1,Ref", and an empty label still gives the four-token form. Existing round-trip tests with armarListaCamposEspeciales, if there are any, should keep passing without changes.